Many test classes start with the same two-step setup: they open the test database with its plug-ins, then log in as the administrator and assert that the login worked. Each class also carries the imports for that setup. I want one shared way for a test to get an open database with the administrator logged in. That way the setup reads the same everywhere and can change in a single place.

Right now each affected test calls TestDatabases.openWithPlugins(). It then calls assertNotNull on LogInView.logIn(DatabaseFirstRows.ADMINISTRATOR_NAME, DatabaseFirstRows.ADMINISTRATOR_PASSWORD). Most do this in a @BeforeClass method; BloodPressureControlTest does it inside a test. Because of that pair, every class imports LogInView and assertNotNull, and every class outside the database package also imports DatabaseFirstRows. In PreferencesMultiEditorTest the login is followed by setup of its own: it calls TestDatabases.open() to find the folder for the preference store, and that code stays as it is.

I'll add logInAsAdministrator() to TestDatabases and have it do the same open-then-assert sequence, so a failed login still fails the setup. I'll keep TestDatabases.open() separate, because tests like this one still use it directly. In each caller I'll swap the two lines for the one call and drop imports that are no longer used. assertEquals is still used, so it stays. The main risk is that the test bundle may not be able to see LogInView from TestDatabases, so its dependencies need a look. The existing suites passing unchanged is the check.